Permission checks on REST entities are inconsistent. Deletion checks on issue folders are a standalone method that generic code cannot call polymorphically, and read and settings-update checks go through an older helper call instead of the accessibility form used elsewhere. Folders should plug into the shared permission contract, so generic REST handling asks every entity the same way.

Right now IssueFolder declares canDelete as its own open method, checking xdEntity.isAccessible for DELETE against xdLoggedInUser. Because nothing above it declares that method, shared REST code can only reach it by knowing the concrete type. canAccess already overrides a supertype member, but it and canUpdateSettings call the free-standing isAccessible(xdEntity, Operation.X) helper. Other entities, such as Bundle, use the receiver form xdEntity.isAccessible(Operation.X), and AbstractCustomFilterField uses the same form on its field, xdField.isAccessible(Operation.READ). As the common contract grows to include deletion, probably on DatabaseEntity or an interface it implements, canDelete has to become an override. Otherwise it clashes with, or hides, the inherited member.

I'm switching the READ and UPDATE checks to the extension form, not keeping the old helper. That way every entity reads the same, and the helper can probably be retired. I still need to confirm that the two forms resolve the current user the same way, so READ and settings-UPDATE results don't change. canUpdate and the logged-in-user DELETE check keep their existing logic. Any subclass of IssueFolder that overrides canDelete should still compile and keep its behaviour. A test should pin down that canDelete, canAccess and canUpdateSettings return the same results as before for owners and non-owners, and that deletion is rejected through the generic path when canDelete is false.